In WallpaperFragment, the handler that worker threads and runnables post status codes to is named wallpaperListener. It is not a listener, and the name misleads anyone reading the code. It should be renamed so the name says what it is, with every call site updated to match.

WallpaperFragment holds a public final MessageHandler field called wallpaperListener. WallpaperSetThread, WallpaperCaptureThread, WallpaperScaleThread, WallpaperActivityThread, LoadItemsRunnable and ResolutionRunnable all call sendEmptyMessage on it. The codes are 0 for done, 1 for error, 2 after loading items or fetching the resolution, and 3 after saving in WallpaperActivityThread. The field is a Handler that receives messages, so "listener" suggests the wrong kind of object. I will name it messageHandler, after its type. I am not extracting a callback interface, because that would change behaviour and this is meant as a pure rename.

In this file the rename touches both the success path and every error path, including the else branch and both catch blocks. The codes themselves stay as they are. The javadoc on WallpaperCaptureThread also refers to the old name, so it needs updating. Another fragment's bookmarkListener is misnamed the same way and becomes refreshHandler, and CacheCleanupRunnable sends to it. A compile of the whole project will catch any reference I miss. A test should check that each thread still sends 0 on success and 1 on failure through the renamed field.